Two problems in the alert dialog activity need fixing. First, every time the activity is created it installs another crash-reporting handler around whatever default handler is already there. The layers pile up, so one crash gets reported several times. Only one crash reporter should be active. Second, the network check crashes with a null pointer when the device has no mobile network info, such as on Wi-Fi-only tablets.

In onCreate, the activity builds a new CrashReporter around Thread.getDefaultUncaughtExceptionHandler() and sets it as the default. Nothing checks whether that default is already a CrashReporter, so every recreation adds another layer: rotation, returning to the activity, and so on. Each layer probably reports to the tracker and then hands off to the handler it wraps, so a single crash gets reported once per layer. I'll install the reporter only when the current default is not already a CrashReporter. Moving the setup into the Application class would be cleaner, but this check is a smaller change and stays within this file. One limit: if some other library wraps our reporter afterwards, the instanceof check no longer sees it and a second layer could still be added. That is acceptable here.

Separately, the connectivity check calls networkInfoMobile.isConnectedOrConnecting() without a null check. Devices with no mobile radio can return null for that network info, so the call throws. A null guard sends those devices down the "Mobile not connected." logging branch. The Wi-Fi info may have the same problem, and that still needs a look. Tests should cover two things: creating the activity repeatedly leaves exactly one CrashReporter as the default, and a null mobile network info logs "not connected" without crashing.